The camera preview screen leaks resources. When it checks whether the device can record, the video and audio encoders it creates for the check are not always freed: if setup fails partway, the encoder stays allocated, and the video check's input surface is never freed at all. When the screen closes, a running countdown can still fire its next tick and the sound pool stays allocated. Encoders and sound resources are limited system-wide, so these leaks can break recording or sound later in this app or in others. Everything should be freed on both success and failure.

The recording check builds a MediaCodec for "video/avc", configures it, asks for an input surface so that an encoder without surface input fails the check, then starts, stops and releases it. The surface from createInputSurface is thrown away, so it is never released even on success. The codec is declared inside the try, so if configure, createInputSurface or start throws, the catch only logs and sets videoSupport to -1, leaving the codec allocated. The audio check for "audio/mp4a-latm" has the same shape and the same failure-path leak. In onDestroy, the only cleanup visible concerns the camera, so countdownHandler can still deliver its pending message with what 1 after the activity is gone, and soundPool is never released.

I move the codec declaration above each try and start it at null so the catch can release it when it exists. A finally block is the other option, but the success path already calls release, and a single release call in finally would mean reworking that path; putting the null-checked release in the catch keeps each path releasing exactly once. I keep the Surface from createInputSurface and release it after the codec on success, guarding against null. On failure the codec may be half-configured or started; calling release covers those states, since release works from any state. The result values, 1 or -1, stay as they are.

In onDestroy I remove pending messages with what 1 from countdownHandler and then release soundPool, so a countdown in progress dies with the screen and no tick tries to play a sound on a freed pool. I still need to check that soundPool is always set before onDestroy can run, and that the countdown only uses message 1. A test should show that a forced configure failure still leads to release, and that no countdown messages remain after the activity is destroyed.